The event bus has several interchangeable names for one thing: RxBus.getInstance(), RxBus.getDefault(), EventDispatcher, EventBus, and separate callback types like Event.EventCallback, RxBus.EventCallback and EventHelper.Callback. The lifecycle helper is RxUtils.bindToLifecycle. Callers should use one entry point, EventBus.getInstance(), one callback type on EventSubscriber, and RxUtils.bindLifecycle, so the code reads consistently and the aliases can go.

Right now OrderDetailActivity deletes an order through the API, binds the request with RxUtils.bindToLifecycle(this), and on success posts "tag_order_list_refresh" with an empty payload via RxBus.getDefault() before finishing. The OrderContentFragment tabs listen on that tag and reload from page 1. The post goes by tag, so it reaches subscribers made through EventBus whichever alias sent it. That is why the aliases can be merged without changing behaviour. In this file I point the post at EventBus.getInstance(), swap the import, and rename the lifecycle call to bindLifecycle. The tag, the payload and the finish() order stay as they are.

Every other caller has to move in step: MyOrderListActivity for the lifecycle call, and OrderContentFragment and HomeContentRecommendFragment for both the lifecycle call and the callback type. EventBusTest should no longer post through the old aliases. It should check that a post under one tag reaches only String subscribers of that tag, that delivery waits for the main looper to run, and that after unsubscribe nothing more arrives. Any remaining users of the old names still need a look.